On the account registration screen, the entered data can be lost after the pager's pages are recreated, for example after a configuration change or process restore. The data gathered when the user submits then comes from fragment objects the user never sees, not from what they typed. Submission should always read the fields the user actually filled in.

Right now mFrag1 and mFrag2 are created once in the activity, and the pager adapter returns them from getItem. collectInputDataFromFragments reads the EditText values from those two references. The FragmentPagerAdapter base class only calls getItem when it has no fragment for that position. If the FragmentManager restores the pages, for instance after rotation, the pager shows the restored fragments. Our fields then still point to fresh instances that were never attached, so reading their inputs gives empty or missing views.

The fix is to override instantiateItem, call super, and store whatever fragment it returns: position 0 goes to mFrag1 and any other position to mFrag2. That covers both new and restored pages, which is cleaner than looking fragments up by their internal tags. The else branch assumes NUM_PAGES is two and probably needs a look if pages are added. The comment about the instances also needs updating. A test should rotate the screen on the registration flow, enter data, submit, and check that collectInputDataFromFragments sees the typed values.